The step-one screen for this housing-fund application is hard to read. One local name, `depositXml`, is reused in five reply branches that parse unrelated XML types: rent, bank list, loan check, the deposit/loan-balance query and marital status. The startup request is called `bean11`. The file-check observer redeclares its own parameter `value` as a cast copy. Each variable should get a name that says what it holds, so a reader can follow each reply branch without tracing its type. Runtime behaviour must stay exactly the same.

The event handler branches on `messageEvent.code` and parses `entity.body` into a different type in each branch. The rent query reads a `RentXml` and fills the balance and payee name. The bank-list reply reads `SdtqBankXml` and stores `bankAccounts`. The outstanding-loan check reads another `RentXml` and blocks with "存在未结清的公积金贷款记录". The `depositQueryCode` branch reads `DkcxjkXml` and checks `dkye` amounts and the log id. The marriage reply reads `RentHyzkXml` and sets `wlId`. All five locals are named `depositXml`, so the name is only accurate by accident, if at all. The fix is to name each local after what it holds.

I'll use `userXml` for the rent-query account reply, `bankXml`, `debtXml` for the unsettled-loan check, `creditXml` for the `DkcxjkXml` loan-balance reply, and `marriageXml` for `RentHyzkXml`. Outside those branches, the startup `CasualBean` becomes `casualRequest`. The `ApplyCancelBean` built in the terminate dialog callback becomes `cancelRequest`. That callback probably sits inside the same handler that already has an `entity` from the message event, so the old name likely shadowed it, which is worth confirming. I'm keeping the existing `var`/`val` choices and the nullable type annotations. Tightening those is a separate cleanup, and I want this change to be pure renaming.

The observer's `success(value: Any?)` opened with `var value: ConcentrateFileCheckResponse? = value as ...`. That shadows the parameter, the compiler warns about it, and the reader has to notice which `value` is meant. I'll rename the parameter to `data` and bind `val response = data as ConcentrateFileCheckResponse?`. Then `response.code`, `response.data` and `response.message` read unambiguously, although `response.data` still looks a bit odd next to the parameter `data`. Before doing this I need to check how `BaseObserver` declares `success`. Kotlin warns when an override renames a parameter, and any named-argument call site would see the new name. If the base uses `value`, the cleaner option may be to keep the parameter name and rename only the local. I'll decide once I've looked.

There is an alternative: pull each branch into its own method with a typed parameter, which would make the names unnecessary. The code invites that, since every branch repeats the same null-and-size chain against `DEFAULT_INDEX`. But that changes the structure and control flow, including the early `return` in the deposit branch. It also widens the review far beyond a naming cleanup, so I'm leaving it for later.

For edge cases, every rename has to cover all uses inside its block, or the build fails. In the deposit branch, `creditXml.body.head.zhfw_wljklog_id` appears in three assignments (`wlLogId` twice, `spouseWlLogId` once), plus the nullable `head?` read. The lambda in `hasInvalidAmountFormat` also uses a parameter named `value`. It is unrelated to the observer and stays as is. The `!!` on `response.data` and the `toInt()` guard keep their exact order. No other file references these locals, so nothing outside this class changes.

Since this is meant to change nothing at runtime, a test should pin down the existing flows. A file-check reply with code "1" and a positive count opens step two, and any other code shows its message. The rent and bank replies fill the balance and bank list. A non-empty loan check blocks the application. Deposit replies that lack a log id, carry a non-numeric `dkye` or a positive `dkye` are handled as before. A marriage reply sets `wlId`. If those pass unchanged, the renames are safe.